In RewardCondition, the constructor and setters take parameters with meaningless names such as i2, i3, j2, j3 and str. Callers and IDE hints can't tell which argument is the limit type, the limit id, the limit count, the current count or the gift name. The parameters should carry the names of the fields they set, so the API reads clearly. Behavior must stay exactly the same.

Today the five-argument RewardCondition constructor takes (int i2, int i3, long j2, long j3, String str). It resets each field to its default and then passes each argument through the matching setter: setLimitType, setLimitId, setLimitNum, setCurNum, setGiftName. Each setter takes the same kind of opaque name, so the only way to learn which argument is which is to read the body. Two ints and two longs sit next to each other, which makes that worse: a caller could swap limitNum and curNum and nothing would flag it. The fix is to name every parameter after the field it assigns. The bodies already write this.field explicitly, so shadowing the fields causes no problem and the assignments keep working.

I am keeping the parameter order, the types and the defaulting of fields before the setter calls unchanged, so the signature stays binary- and source-compatible. The sibling structs that travel with this one, RewardList, LotteryInfo and GetAnchorLotteryListRsp, have the same problem with names like arrayList and str. They should get the same treatment in one pass so the lottery model reads consistently. Since nothing observable changes, a test only needs to confirm that the constructor still maps each argument to the right getter, for example that limitNum and curNum aren't swapped.